During signup confirmation, picking a profile picture from the gallery fails with some image providers. The picked content URI is resolved to a file path, and that path is often missing for documents, cloud-backed images or newer storage models. The result is a crash or a blank thumbnail. Picking should work for any image the picker returns. If an image cannot be read, the screen should stay usable and not crash.

Right now, in the activity-result handling in ConfirmFragment, I query the content resolver for MediaStore.Images.Media.DATA, read the path from the cursor and pass it to BitmapFactory.decodeFile. Many providers don't expose that column, or return null for it. Then decodeFile returns null and CommonUtils.resizeAndCropCenter receives a null bitmap. A null cursor would also crash on moveToFirst. The underlying cause is the assumption that every picked URI maps to a readable file on disk.

Instead, I'll open the URI directly with getContentResolver().openInputStream inside try-with-resources and decode it with BitmapFactory.decodeStream, which works for any provider that can serve the bytes. An IOException, or a null from decodeStream (undecodable data, or a null stream), leaves the bitmap null, and in that case I return early. The 200 crop, the JPEG compression and the later handling stay as they are. I'll add imports for IOException and InputStream. The Cursor and MediaStore imports may become unused and need a check. A test should feed a content URI with no DATA column and confirm a thumbnail is produced, and feed an unreadable or non-image URI and confirm the handler returns without crashing.